When the scale reports a Wi-Fi hotspot whose name contains spaces (for example "my home 5G"), the app's hotspot list silently drops it. Users with such network names can't pick their network to set up the scale, so those hotspots must appear with their full names.

The parser splits each line of the scale's hotspot listing on single spaces and only builds a ScalesWifiHotspot when there are exactly 8 fields. An SSID with spaces produces more than 8 tokens, so that entry is skipped. The fix is to notice when there are more than 8 tokens and merge the extra tokens after the first field back into the SSID, joined with single spaces, before the existing 8-field check. Splitting from the right, or with a regex, would mean rewriting the parsing loop. Merging keeps the current path unchanged. One edge case: consecutive spaces inside an SSID survive, because the empty tokens they produce are rejoined with single spaces too. That seems acceptable.

In the activity test I'll add a fifth mock hotspot named "my home 5G", on channel 36 with WPA2-PSK. The test should then expect "4个热点" and the name in the list. The existing "(Unknown)" entry stays excluded, so the count rises from 3 to 4.